The red packet detail screen no longer fits the rest of the app. Its setup method doesn't match the hook the other screens now override from the shared base activity. The data call uses an old scheduler helper. Several calls on the request chain and on the Glide avatar options have unclear names that don't read as the Rx and Glide APIs. The screen should compile against the current base classes and behave as before: load the detail and show the sender avatar with its default fallback.

Right now the activity overrides setupViews to find its refresh layout and start loading. It fetches the red packet detail through LotteryApi.getRedPacketDetail using the "rid" extra, or ChatManager's pendingRoomId when that extra is empty. The Rx chain is wired with calls whose names are unclear and with RxSchedulers.applyFlowableSchedulers. When a senderHeadImg URL is present, the avatar options are built with similarly unclear calls and passed to Glide.

Sibling screens such as SwitchIdentityActivity and ChatMultiListActivity now override initData, and they compose with RxSchedulers.ioMain. I'll follow that pattern. I'll rename the override to initData and probably keep its body untouched. I'll chain compose(RxSchedulers.ioMain()), compose(bindToLifecycle()) and subscribe with the existing BaseObserver. For the avatar I'll spell out placeholder and error, both pointing at R.drawable.default_avatar, plus dontAnimate. I'm not rewriting how the screen loads data. The point is matching the names the rest of the code now uses, not redesigning the flow.

The edge cases should stay where they are. The empty-rid fallback to pendingRoomId is unchanged. dismissLoading still runs in onSuccess. When senderHeadImg is empty, the layout's own image stays. I still need to confirm that BaseActivity really calls initData on creation, and that the RxSchedulers.ioMain transformer fits the type getRedPacketDetail returns. A test should check three things: opening the screen triggers the detail request with the right room id, including the fallback. Loading is dismissed on success. A missing avatar URL leaves the default image, and a failed one shows default_avatar.